Address operations like listing, deleting, adding, saving, setting the default and autocomplete currently live on the product repository inside RequestRegistry. That mixes unrelated concerns: product code also sits in a separate filter repository, and order and payment calls sit in a settings repository. I want each of these areas served by a repository that matches its domain. Every caller should keep working exactly as it does today.

Right now ChooseAddressViewModel reads addressesLiveData, calls fetchAddresses and calls setDefaultAddress, all through RequestRegistry.productRepository. The loadAddresses logic only turns on the refreshing spinner when the cached list is null or empty, so a refresh over cached data stays silent. setDefaultAddress sets loading and relies on a callback to clear it. None of that behaviour should change. The problem is only where these calls live. Address work sits on the product repository, so the names mislead anyone reading the code. I am moving these calls to RequestRegistry.addressRepository rather than adding wrappers or aliases on productRepository. Leaving aliases would keep the confusing path in use.

The same rename has to happen everywhere else that touches addresses: AddressBookViewModel, EditAddressViewModel, CheckoutSummaryActivity's cachedAddresses, AddressUtils, and CartCheckout. As part of the same split, the filter-repository calls move to productRepository, and the payment and order calls move to orderRepository. The new repository must keep one shared addressesLiveData instance, so observers in different screens still see the same list. A test should check that fetching through addressRepository fills the LiveData that ChooseAddressViewModel.addressList exposes. It should also check that the spinner logic for the empty or null list is unchanged.